The dependency-injection factory for PostExecutionThread runs its null check through an unclearly named helper, c5.b_2.e, and calls providePostExecutionThread on AppModule2. It should use Dagger's standard null check and the module's current method name, bindPostExecutionThread, so the factories read consistently and compile.

Today both get() and the static providePostExecutionThread proxy pass a CartSource to AppModule2.providePostExecutionThread and wrap the result in b_2.e. The helper name tells me nothing, but it appears to act as the usual non-null guard around a provides method. The sibling factories in this package are moving to dagger.internal.Preconditions.checkNotNullFromProvides at the same time, so I will use it here too. I also need to call the module's method under the name it has now, bindPostExecutionThread, and point the Javadoc link at that name. Whether any other caller still uses the old module method name needs a look.

I keep the public static proxy named providePostExecutionThread, along with create() and its signature, so existing callers keep working. Only the internals change. A test should check three things: get() calls sourceProvider.get() once per call, it hands that CartSource to bindPostExecutionThread and returns the result unchanged, and a null return from the module raises a NullPointerException instead of passing through.